The generated binding classes for the ticket types screen and the event list screen contain redundant casts: a click listener is cast to the type it already has, and plain null arguments are cast to OnItemClickedListener. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In ControllerTicketTypesBindingImpl, the bindings run under dirty flag 0x5L. They set a click listener on mboundView4 by casting hostOnGeneralTicketCheckinAndroidViewViewOnClickListener to android.view.View.OnClickListener. That variable is probably already declared with that type, and I need to check its declaration so that dropping the cast still compiles. Under flag 0x7L, setupRecyclerBinding receives null cast to OnItemClickedListener as its item-click argument. ControllerEventListBindingImpl does the same in its call to setupGroupedRecyclerBinding. A cast on a null literal only matters for picking an overload.

So the one real risk is overload ambiguity. I still need to look at RecyclerDataBindingAdapters and confirm that neither method has another overload where an untyped null in that position could match a different reference type. If one does, the calls will either fail to compile as ambiguous or resolve to whichever overload is most specific. Behaviour should not change. Tapping mboundView4 still triggers the general ticket check-in, and both recyclers are still set up with no item click listener. A build of both bindings, plus a quick check of those two behaviours, covers it.